The drawer fragment scrolls its recycler back to the top by calling single-letter methods, `b(0)` on the recycler and `e(0)` on its `LinearLayoutManager`. Readers cannot tell what these calls do, and they can break when library versions change. The drawer should keep resetting to the top, through calls whose intent is clear.

Right now the drawer clears the recycler's id, sets a white background and then calls `recycler.b(0)`. After each `bind` it casts the layout manager to `LinearLayoutManager` and calls `e(0)` on it. The comment above `bind` says the layout manager is asked to scroll to position 0, so both calls are meant to bring the list back to the first item. The single-letter names are unclear, and they depend on how the current library build names its internals. I'll call `scrollToPosition(0)` in both places. That is the public call on `RecyclerView` and on `LinearLayoutManager`, and it says what is meant.

The cast in `bind` stays as it is, including the `recycler?` safe call. If `recycler` is null, the null result is cast to a non-null type, so that path still needs a look. Other files have the same kind of obscure calls, for example `fragment.g(bundle)`, which becomes `setArguments(bundle)`. I'll change those in the same pass. A test should open the drawer, bind elements and check that the first visible position is 0, both at setup and after a rebind.